The database manager turns long IDs into selection arguments through a private helper named just `s`. That one-letter name tells a reader nothing. At call sites like `new String[]{s(userId), s(bookId)}` it looks like a typo or a stray variable, and searching the file for it finds nothing useful. Please give it a name that says what it does: it produces a selection argument for a query. Behaviour must stay exactly the same, with the same queries, the same arguments and the same results. This is purely for readability and for making the helper easy to find.

The class has a private static helper that takes a long and returns `String.valueOf(v)`. Every `query`, `update` and `delete` that filters by user, book, local id, ugc id or link id uses it to turn numeric keys into the string array SQLite expects for `?` placeholders. It is also used for the varargs passed to `queryUgc` and `fibExists`, which go down the same path. The helper works. The only problem is its name, `s`, which gives a reader no hint that these strings are bound query arguments and not display text or something else.

I want a name that reads naturally inside the argument arrays. `arg` fits: `new String[]{arg(userId), arg(bookId)}` reads as "the arguments are user id and book id", and it matches the `args` naming the file already uses for selection arrays in `queryUgc` and the FIB clearing code. I thought about longer names like `selectionArg` or `toArg`. I also thought about dropping the helper and writing `String.valueOf` inline at each site, or `Long.toString`. Inlining would make the dense one-line queries even longer and repeat the conversion dozens of times, and a longer helper name would push several of these calls past a comfortable width. A short, meaningful name keeps the lines as they are while fixing the readability problem.

The signature stays `long`, and that matters for the callers. `markSynced` iterates `Integer id : localIds` and passes `id`, which unboxes to int and widens to long, so it still resolves to the one method. Calls like `vo.getLocalID()`, `text.getLocalID()` and `link.getLinkID()` keep working the same way whatever their exact numeric type, since each must already be widenable to long to compile today. Because the body is unchanged, each produces the same decimal string as before. That includes negative values and zero, so comparisons like `getUGCID() <= 0` and the rows they pick are not affected.

The rename has to be complete. Every use in the file has to switch in the same step, or the class will not compile: `getPart`, `getAllSearchList`, `getCurrentCFIDCount`, the analytics, sync and SCORM lookups, `updateUgc`, all the highlight, bookmark and pen queries, `getUGCData`, the synced-marking loop, the FIB key arrays and `fibExists` calls, the submit update, and the text annotation key and query. The method is private, so nothing outside the class can depend on the old name. I should still search the file for any remaining `s(` call and check that no local variable or parameter named `arg` shadows the method at a call site, since a local would not hide a method call in Java anyway but could confuse a reader.

There are no SQL strings, column names or ordering clauses that need to change. The where clauses, the order strings such as `"position"`, `"local_id"` and `"page_id, link_id"`, and the limit `"1"` all stay as written. Only the helper's identifier changes.

Since behaviour is meant to be identical, the existing data-access tests are what guard this. If I add anything, it would be a round trip: insert a highlight, bookmark or FIB answer for a given user and book id, then read it back through the id-filtered getters and check the same rows come back. Ideally one case uses a large long id, so it is clear the conversion still binds the full value and not a truncated one.